The intro wizard fragments no longer match the app's dependency-injection holder or the names their hosts use. RelationshipFragment reaches the intro component through an accessor the holder probably no longer offers. The wizard's pager cannot reach the factory through Companion, and the hosts expect a listener type called RelationshipSelectionListener. The fragment should build again and plug into the wizard and the relationship editor.

Right now onAttach injects through AppHolder.getInstance().getComponent().intro(). The sibling intro screens (gender, user name, birthplace, upload, the activities) are all moving to AppHolder.INSTANCE.getComponent().getFourth().get() cast to IntroComponent, so I use the same path here. The unclear getFourth name is what the component exposes. The attach order stays as it is: inject first, then super.onAttach, then the listener cast that setResult depends on.

The hosts need two names. One is a listener named RelationshipSelectionListener. I make it an empty interface that extends OnRelationshipSelectedListener. That keeps the existing onAttach cast and the onRelationshipSelected callback valid for any host implementing either name, so I avoid renaming and breaking current implementers. The other is a Companion object carrying newInstance(relationship, buttonText). The pager calls it that way, as it does for UserNameFragment and BirthplaceFragment. It delegates to the static newInstance, so argument handling, including null relationship and null button text, stays in one place. A test should check that both factory routes give the same arguments and that a host implementing only the new interface attaches without a ClassCastException.